View holders and fragments in the SDK look up their layouts and view ids through an `AppResources` indirection, not the module's own generated `R` class. We want resource references to go straight to the SDK's own `R`, consistently across the codebase, so lookups are plain and uniform.

Right now `ContestInlinePollVH` imports `com.belsatro.sdk.AppResources` and finds its poll view with `AppResources.id.content_row_reaction_poll_view`. The same pattern runs through many sibling classes: the other article view holders, the user row holder, and the share, convention, PDF and map-list fragments. Each one reaches ids and layouts through `AppResources` instead of `com.belsatro.sdk.R`. I'm replacing this as one sweep across all of them, not file by file, because a half-migrated codebase with two ways to name the same resource is worse than either way alone.

For this class the edit is small: swap the import to `com.belsatro.sdk.R` and point `findViewById` at `R.id.content_row_reaction_poll_view`. Lookup behaviour only stays the same if `AppResources` really just mirrors `R`. That still needs a look, including whether anything else in the project still uses `AppResources` and whether it can go once the sweep is done. The compile is the main check. A rendering test that each holder still finds its non-null view would pin this down.